The order-online list screen still builds its presenter through a separate implementation class behind the OrderOnlinePresenter interface. The presenter is being folded into one concrete OrderOnlinePresenter class, and this fragment has to construct it directly so the screen keeps compiling and working.

Right now OrderOnlineListFragment imports both OrderOnlinePresenter and OrderOnlinePresenterImpl. In initViews it binds the view with ButterKnife, then creates an OrderOnlinePresenterImpl with this, a new CommonService and a new RequestHandle, and stores it in the presenter field. With the split into interface and implementation going away, the Impl class is probably gone or about to be removed, so the fragment would no longer compile. The simplest fix is to construct OrderOnlinePresenter directly, keeping the same three constructor arguments. I should check that the new class really has a public constructor taking (OrderOnlineView, CommonService, RequestHandle).

Swapping the Impl import for a second OrderOnlinePresenter import leaves a duplicate import. Java tolerates that, but I should drop one of them. Other callers of OrderOnlinePresenterImpl probably need the same update, and anything that mocks the interface in tests needs a look. A test should confirm the fragment still creates the presenter in initViews and that reloadData refreshes the list as before.